In the Setting screen's click handling, the local Intent variables have meaningless names like aaa, aa and openlink. That makes it hard to tell at a glance which screen each branch opens. Each variable should be named for its destination so the code is easier to read and maintain. Behaviour must not change.

Setting's handler compares obj against labels such as "DONE", "UNBLOCK", "ABOUT SALAM ALAIKUM" and "HOW". Each branch builds an Intent for ListClass, UnBlockedClass, AboutClass or How and starts it. The variables are called aaa, aa (used twice, in separate blocks) and openlink. None of them says where the user is going. I'm renaming them to listIntent, unblockIntent, aboutIntent and howIntent. The same cleanup is going through AboutClass, UnBlockedClass, DBHelper, SplashScreen and CommonUtilities, so the names should match across those files. I'm not restructuring the if chain into a switch or a map from label to class. That would mix a behavioural refactor into what is meant to be a pure rename.

Each variable is local to its own if block, so reusing aa in two branches never clashed, and the new names can't clash either. The only risk is a missed reference, where the new declaration isn't matched by the startActivity call in the same block. The compiler would catch that. A quick manual check should still confirm that each menu item opens the same screen as before.